The helper in HealthUtil that returns a view's root window insets as WindowInsetsCompat calls setRootWindowInsets and copyRootViewBounds, which are not public androidx API, so the code does not build against the library. It should build and still return insets tied to the view's root.

Right now the method takes the view's rootWindowInsets and returns null if there are none. Otherwise it wraps them with WindowInsetsCompat.toWindowInsetsCompat and then calls setRootWindowInsets and copyRootViewBounds on the result. Those two methods are restricted to the library itself, so calling them from our code does not compile. The file also never imports WindowInsetsCompat, so the compat type is not resolved at all. The wrapping only needs the root insets and the root view's bounds, and the public two-argument toWindowInsetsCompat(insets, view) overload sets both from the view it is given. Switching to that overload lets the helper keep doing the same job with public API only.

I add the androidx.core.view.WindowInsetsCompat import and keep the null check and return path as they are. The view passed in may not be attached yet. The overload probably only copies root data when the view is attached, and I still need to confirm that, though the null check already covers views with no insets. Other files that use this helper may also need a look. A test should check that an attached view with insets gets a non-null WindowInsetsCompat matching the platform insets, and that a view with no root insets gets null.